The audio player activities open their saved preferences (repeat mode and shuffle/playlist mode, under "azmah.music.classic.AudioActivity") with a bare 0 for the access mode. Anyone reading the code has to know that 0 means private, and it looks like a magic number. The mode should be written by its named constant everywhere these preferences are read or written, with no change to how the preferences behave, so intent is clear and consistent across the activities.

In this activity, four places call getSharedPreferences("azmah.music.classic.AudioActivity", 0): getRepeatMode and getPlaylistMode read REPEAT_MODE and PLAYLIST_MODE, and the shuffle and repeat setters write them back after updating their indicators. The 0 is the integer value of Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is readability only. A literal 0 hides the intent, and a reviewer cannot tell at a glance whether a world-readable or other mode was meant.

I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context, so it needs no import. I'm not pulling the repeated preferences name into a shared constant here, even though one sibling activity already uses PREFERENCES_NAME. That would widen the change beyond its purpose. The sibling activities (Audio66841, Audio66846 and probably others) carry the same calls and need the same edit so the naming is uniform. A search for getSharedPreferences with a 0 argument across the project should catch any that remain.

Since the numeric value is identical, the file name, the keys and the defaults (OFF and SEQUENTIAL) stay as they are, and previously stored values keep loading. A test should confirm that a repeat or shuffle mode set through the setter is returned unchanged by the matching getter after the activity is recreated. It should also check that a missing key still yields the default.